The model-layer class that hands out the per-context document syncer is being renamed to ModelStore, and every call site still refers to SyncerRegistry. The chat screen, theme chooser, account drawer, inbox host, message input, annotation comments, menu and editor toolbar all need to import and call the new name. Nothing should behave differently: each screen should get the same syncer, root object and room lookups as before, and the app should build again once the old name is gone.

In ChatActivityFragment, SyncerRegistry.getSyncerForContext(getActivity()) is called in several places. The chat-disabled check uses it to read the root object, reads the company id from the ChangeLog.User proto, and looks up the RoomModel through getObjectWrapper. The fragment also stores it in the model field before starting its thread loader. onThemeSelected uses it to set the default theme on the root object. All of these only need the syncer the registry returns. The registry now goes by ModelStore, so the old import and the calls on it have to follow the new name.

I am only renaming the class reference. getSyncerForContext keeps its name and its arguments, so I swap the import and the class qualifier at each call and leave the method name alone, even though it still says "Syncer". Renaming the method too would spread the change into behaviour-adjacent territory and across many more call sites. The other call sites that need the same swap are ThemeChooserFragment, AccountDrawer, InboxHostFragment, MessageInputManager, AnnotationCommentsFragment, MenuFragment and EditorToolbar. Some callers pass getAppContext() or getContext() instead of an activity, and those arguments stay as they are. Any other file that still references SyncerRegistry, including the class itself, probably needs a look so nothing is left dangling.

No behaviour should change, so compiling cleanly is the main check. A regression test could pin down that the chat-disabled check still returns false while the root or room is loading, and that it reflects isChatDisabled once both have loaded.